The sleep timer writes its end time through an opaque single-letter method on the view model's long state, which nobody can read without looking up what `l` means. The goal is to have it use the standard, self-explanatory long-state setter, as the rest of the home screen code is moving to, with behaviour unchanged.

Today SleepTimerAction stores the timer's end time by calling `l` on `viewModel.elapsedMs`. It passes 0 when minutes is zero or negative and launches no job. Otherwise it passes the current epoch milliseconds plus minutes times 60000 and starts a DelayedStateReset job on the view model's scope. The call works, but the name hides that it is a long-state write. Other places are being moved off `k`/`l`/`get` onto `getIntValue`/`setIntValue`/`intValue`/`setLongValue`, for example `HomeDefaults.emptyFlag`, the history tracker's `column`, and `pageIndex`, now typed as `MutableIntState`. So I am renaming both calls here to `setLongValue`, which keeps the field's type and avoids a wrapper.

The logic stays the same. The zero-or-negative branch still writes 0 and skips the job. The positive branch writes the same sum and still assigns `refreshJob`. `elapsedMs` probably now needs to be declared as a mutable long state so `setLongValue` resolves; that field and any remaining `l`/`k` callers elsewhere still need a look. A test should check that 0 minutes leaves the value at 0 with no job, and that 30 minutes stores about now plus 1,800,000.